The enemy is meant to fade in from transparent and then grow to three times its size. On screen it just pops in at full opacity and normal size, because its drawing ignores the actor's color, alpha, scale, origin and rotation.

Right now Enemy.draw calls super.draw and then draws enemyTxt with only position and size. Any actions put on the actor, such as fading or scaling, change its color and scale fields, but nothing reads them when drawing. So the sprite is always drawn opaque and unscaled. The fix is to draw the way Scene2D's Image does. I set the batch color from getColor(), with alpha multiplied by parentAlpha. Then I use the draw overload that takes origin, size, scale and rotation. That covers fades and scaling, and rotation too if it is ever added, without special-case code.

The fade and grow actions themselves, and the origin setup, probably belong in the constructor and still need a look. Setting the batch color without resetting it could tint later draws, so that should be checked. A test with a mocked Batch should pin down two things. It should check setColor(1, 1, 1, 0) right after spawning and setColor(1, 1, 1, 1) once the actions finish. It should also check the final draw call: position, origin, 128 by 128 size, scale 3 on both axes and rotation 0.